When no SD card is present, the image cache folder path points under the system data directory, which the app probably cannot write to. Saving a photo can also report success when the bitmap was never written. Cache and photo saves should land in an app-writable location, and failures should be reported as failures.

The folder path helper uses context.getExternalFilesDir(null) when isExistSDCard() is true. Otherwise it falls back to Environment.getDataDirectory(), which is the shared /data root, not the app's private storage. Writes there probably fail for a normal app, so devices without external storage cannot cache images. The natural fallback is context.getFilesDir(), which mirrors the external branch by using an app-scoped directory and keeps IMAGE_PIC_CACHE_DIR appended the same way. Callers that create the folder still need a look to confirm they make the subdirectory under the new base.

In the save routine, bitmap.compress returns a boolean that is ignored. The callback's onSuccess fires even when compression wrote nothing. I'll throw an IOException when compress returns false, so the existing try block's exception handling takes over. That is probably the error callback, and that path still needs a look. A test should check the internal-storage path when no SD card is present, and that a failed compress does not produce the success message.